Fragments built on BaseBindFragment only see their binding as a plain ViewBinding, so every screen has to cast it before using its views. The class also no longer matches its base fragment's title-bar hook or the now-generic bind activity. Fragments should get their own binding type and compile cleanly again.

BaseBindFragment already takes a type parameter `out V : ViewBinding`, but it stores `viewBinding` as a bare ViewBinding, so the parameter does nothing for subclasses. I'll type the field as V. Because V is declared `out` and a lateinit var also has a setter, V would land in an `in` position. I'll mark it `@UnsafeVariance` so the class stays covariant. Dropping `out` would also work, but it would change how the class can be used by any code that relies on the covariance. The field is protected and only set during setup, so the annotation is a low-risk trade.

BaseFragment now calls `getTitleBarId()` as a function, so I'll override it as a function returning 0 instead of overriding a `titleBarId` property. BaseBindActivity now takes a binding type parameter. A fragment cannot know its host's binding type, so `bindActivity` and `requireBindActivity()` should cast to `BaseBindActivity<*>`. The cast still throws ClassCastException for a non-bind host, as documented. A test should check that a subclass reads its typed binding without a cast, that the title-bar id is 0, and that the cast works for any BaseBindActivity host.